On the other-shops map screen, panning quickly makes a newer shop request cancel the older one. The cancelled call then shows a network error band even though nothing went wrong. The map view is also never released on destroy and never told about low memory. Cancelled requests should stay silent, and the map should follow the activity lifecycle.

Right now the onFailure callback in getData clears mCall and calls showNetworkErrorBand for every failure. Retrofit also reports a cancelled call through onFailure. So when a newer getData cancels the previous call, the old callback shows the error band to the user. It also nulls mCall, which by then points to the newer request, so onDestroy can no longer cancel that request. The onDestroy cancellation hits the same path. Checking call.isCanceled() inside the callback fixes both problems: a cancelled call neither touches mCall nor shows the band. I prefer this to comparing the call against mCall because it also covers the destroy case directly.

Separately, mMapView.onDestroy and onLowMemory are not forwarded from the activity. I am adding both, with onDestroy placed before super.onDestroy, forwarding the same two calls the shopping-details activity forwards. A test should pan twice in quick succession, wait for mCall to become null, and then assert that no error band has been added to the content view.